In the feed list, a row that is publishing an essay with a right-hand image shows a progress cover, and that cover is driven by a polling task. When the row is rebound, for example while scrolling or when the list refreshes, the task from the earlier bind keeps running next to the new one. Several pollers then update the same progress bar and status views, and they may work from stale bean state. After every rebind, exactly one polling task should drive a row's publish cover.

Today bindPublishCover posts a fresh anonymous Runnable to publishProgress on every bind while publishStatus is nonzero. That runnable re-posts itself while status is 1 and stops when it sees 2, 3 or some other value, calling removeCallbacks(this). The comment claims each bind posts its own runnable and removes only that one. That is exactly the problem. Nothing removes the runnable from an earlier bind, so a recycled row that is bound again keeps its old poller running alongside the new one. The old poller is tied to the old essayBean and can overwrite the progress and status of the bean that now owns the row.

I plan to hold the posted runnable in a publishRunnable field on the binder. At the very start of bindPublishCover I call publishProgress.removeCallbacks with it and clear the field. A new one is created and posted only when the cover is needed. I do the cancel before the status check so that rebinding a row to a bean with status 0 also stops the old poller. I also guard against a null publishProgress or a null runnable, since a first bind has none. Keying removal on a stored instance is cleaner than clearing every callback on the view.

The comment above the runnable needs rewording to describe this behaviour. A test should bind a row with status 1, rebind it to a different bean, and check that only the new bean drives the progress views. It should also check that rebinding to status 0 leaves no callback pending.